The helper class in package util is named PathBuilder, but it only appends two strings to a StringBuilder and has nothing to do with paths. ParcelWrapper uses it to build the indentation prefix for child wrappers. Misleading helper names like this make callers harder to read. The class should carry a name that says what it does.

In ParcelWrapper.createChild, the child wrapper's prefix is built by calling PathBuilder.concat(new StringBuilder(), prefix, "  "). That appends two spaces to the current prefix, so each child is indented one level deeper. The helper's own doc comment says it appends two parts to a StringBuilder and returns the text, so "Path" is simply misleading. The same rename is happening alongside for FileNameUtils, which becomes Joiner, and for some badly named locals in TransformParser.

I am renaming the class to StringAppender and keeping concat's signature and behaviour unchanged. Here that means switching the import and the single call site in createChild. The child's start position, bound calculation and map arguments stay the same. I could inline the concatenation instead, but a plain rename keeps the scope small. Any other callers of PathBuilder probably still need a look so nothing is left pointing at the old name. No new test is needed beyond confirming that the code compiles and that child prefixes still grow by two spaces.